The in-game Markdown editor screen is barely connected to the editor behind it. A book opened from the library does not save back to that book. Toolbar buttons and Ctrl shortcuts such as bold, undo and redo change nothing visible in the text field. Typed characters do not seem to enter undo history. Long documents load cut short. Dropping a file on the window does nothing. Autosave and draft recovery never start. The editor should behave as one consistent editor: what you see, undo, save and recovery should all agree and target the right book.

Right now the EditorScreen constructor throws away its documentId. It builds a bare EditorController, and that controller picks a fresh random UUID every time. Saving from the library therefore can never target the book that was opened, and drafts are keyed by an id that nobody will ever reopen. The controller needs to accept the id and fall back to a random one only when there is none. The screen just passes it through.

The deeper problem is that the text field and the engine's buffer drift apart. The toolbar listener calls performToolbarAction directly. The Ctrl path calls handleShortcut. Both change the engine's buffer, but the field never shows the result. The engine also has no idea where the cursor is, so wrapping actions cannot apply at the caret. My own backspace and character handling writes only to the field, so the engine probably never records those edits as undoable steps. I want two small helpers. One pushes the field's cursor into the engine as a SelectionState before any controller action. The other copies the buffer back into the field afterwards. Typing and backspace should also call insertText and deleteText on the engine, so undo sees them. I prefer this to resyncing the whole field every frame, which would fight the user's cursor and flood the responder.

Setting the field's text goes through its responder into onTextChanged, and that probably counts as an edit. So the copy back must skip the write when the content already matches. Otherwise every Ctrl press or no-op toolbar click would dirty the document or add a junk history step.

Ordering matters in init. The max length is set after method_1852 today, so content longer than the field's default limit is truncated on load. I'll set the 131072 limit first. Draft recovery has to run before the field reads the buffer, so a recovered draft is what appears. It also has to run only once, because method_25426 runs again on resize. Guarding on getDraftManager() being null covers that. initDraftManager gains the autosave interval from the client config and sets up the engine's autosave file next to the drafts. On close, I check the controller's modified state instead of the engine's isModified, since the controller is where the flag lives. I also shut the autosave manager down so its timer stops with the screen.

For dropped files, I override method_29638 and hand the paths to FileDropHandler. Its callback replaces the whole buffer with one replaceText, so the drop is a single undoable edit. It then sets the title from the file and refreshes the field. In the controller, the Ctrl+Z and Ctrl+Y shortcuts and the undo and redo toolbar actions should go through its own undo() and redo() rather than the engine directly. Ctrl+S should route through performToolbarAction("save"), so listeners see it like the toolbar button.

Tests should drive the real screen. Typing then Ctrl+B shows the text followed by the bold markers in the field, and the text in the preview. Repeated Ctrl+Z steps back through the bold and then the typing to an empty field, and Ctrl+Y restores it. Dropping a file replaces the text and sets the window title. Ctrl+S on an empty editor adds no book, and saving twice adds exactly one. A library book longer than 32 characters loads whole, carries its own id, and saves edits back. An autosaved library book should reopen with its draft.